The image viewer depends on a project-local pager adapter, FragmentListPagerAdapter from the adapter package, when the support library already supplies the same paging behaviour. This duplication is extra code to maintain. The viewer should page its image fragments using the standard support-library adapter and no longer rely on the custom one.

ImageViewActivity keeps a list of image fragments and, in setupPagerAdapter, builds an anonymous subclass of FragmentListPagerAdapter on top of getSupportFragmentManager(). It overrides getCount to return fragments.size(), and probably getItem as well. The anonymous class already provides what the adapter needs, so the custom base class adds nothing. I will swap the import, the field type and the constructor for android.support.v4.app.FragmentPagerAdapter, which takes the same FragmentManager argument.

The anonymous subclass has to satisfy FragmentPagerAdapter's abstract methods. That means getItem(int) returning a Fragment and getCount(). I still need to check that getItem is overridden with that exact signature. I also need to check whether any method the old adapter offered is called elsewhere in the activity. If nothing else uses FragmentListPagerAdapter, it can be removed in another file. A quick manual check should confirm that the viewer still opens at EXTRA_CURRENT_INDEX and that swiping updates indicatorView.